When the banner fails to load and is hidden, the view can end up destroyed, so the delayed retry has no usable view to load into. Hiding the ad should leave it reusable for the retry. The HTTP read helper should also close its connection in a single place.

Right now `hideAd()` calls `adView.destroy()` before setting the view to GONE. Meanwhile `onAdFailedToLoad` avoids `hideAd()` and only sets the visibility itself, with a comment saying a destroyed AdView can't load the retry. So there are two ways of hiding the ad, and any caller of `hideAd()` destroys the view that the retry still needs. I'll make `hideAd()` only hide the view, note why, and have `onAdFailedToLoad` call it. That gives one hiding path and keeps the view alive for the `Handler().postDelayed` retry. Other callers of `hideAd()` probably relied on the destroy and still need a look, to see whether the view should be destroyed somewhere else, such as on teardown.

In the HTTP helper, the success branch disconnects and returns early, and the shared `conn.disconnect()` sits right after it. I'll drop the early disconnect and return so the success path also reaches the single disconnect. That only works if the method returns the buffer's content after the try. I still need to confirm that `sb` is reachable there and is what gets returned, because otherwise the read content would be lost. A test should pin down that the text read is still returned, and that a failed load followed by the retry reloads the same view.